Across the generated CIM wrapper classes, such as CIM_USBRedirectionCapabilities, the lookup methods still cast the result of parseResult to their own array type. Those casts clutter the code and may draw redundant-cast warnings. The methods should read cleanly and keep returning the same typed arrays.

Each query method in CIM_USBRedirectionCapabilities opens a CloseableIterator, calls parseResult(client, iter) inside a try, and casts the result to CIM_USBRedirectionCapabilities[]. There are three such call sites. The comments show that one wraps full instances from associators() and another builds wrappers from paths. A comment in CIM_HeatPipe says parseResult already returns the subclass array, built with a typed toArray. If that holds here, the cast does nothing and cannot fail, so I drop it and assign directly. I keep the try/catch and iterator handling exactly as they are.

If parseResult in this class actually returns a base-type array, removing the cast breaks compilation. So I still need to check its signature in this class before relying on it. The same edit goes through the sibling classes: CIM_HeatPipe, CIM_CableModem, the ONTAP and LSIESG classes, and the others. A test should pin down that each lookup still returns a correctly typed array, including an empty one when nothing matches.